When the layout's nested pre-scroll reports what it consumed, the figure is wrong. If the outer parent takes part of the scroll first, the reported consumption can count that part twice or drop it. The layout should report the parent's share plus its own share, so the inner web view scrolls by the correct leftover amount.

In onNestedPreScroll I first forward to the parent through mNestedScrollingChildHelper.dispatchNestedPreScroll, which writes the parent's share into consumed[1]. I then compute dyUnconsumed from that and do my own scrolling. On one branch I set consumed[1] = dy, which claims the whole original delta even though the parent already took part of it. On paths where I only add to consumed[1], the parent's value carries over, so whether it is counted depends on which branch ran. The array is both the parent's output and my own running total, and the two get mixed up.

The fix keeps the parent's share in a local, parentConsumedY, and resets consumed[1] to 0 before my own logic runs. All my existing branches then measure only the layout's share relative to dyUnconsumed, so the full-consume branch becomes consumed[1] = dyUnconsumed. At the end I add parentConsumedY back once. This is cleaner than patching each branch to subtract the parent's share.

I still need to check the other branches in this method to confirm each one writes a layout-only value once the reset is in place. A test should have the parent consume part of dy and then check that consumed[1] equals the parent's part plus the layout's part, and that it never goes past dy. A second case, where the parent consumes nothing, should still report the same values as before.